The welcome screen schedules a delayed jump to the next screen. If the user leaves or the screen is destroyed before the delay ends, the jump still fires afterward. That can open a screen unexpectedly and keep the dead activity alive. Pending work should be dropped when the screen goes away.

At the moment, `onCreate` in `Welcome` builds an anonymous `new Handler()` and posts a Runnable with a 1500 ms delay. The Runnable reads the `IS_OPEN_MAIN_PAGER` flag from shared preferences, probably starts the right next screen, and then calls `finish()`. Nothing holds a reference to that Handler, so the callback can never be cancelled. If the user presses back or the activity is destroyed within the 1500 ms, the Runnable still runs. It then starts a new screen from a destroyed activity, and until it fires it keeps the activity reachable through the anonymous inner class.

My plan is to keep the Handler in a final field. In a new `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending post on that Handler. I'd pick `onDestroy` over `onPause` or `onStop`, because a short pause, such as a dialog or a screen-off, shouldn't cancel the splash flow for good. Tracking the Runnable separately isn't needed, since the null token removes everything. A test should check that finishing the activity before the delay ends means no next screen is started after it.